The lookup of an IM user by JID in AppData still expects the old general `User` type, but user records are now stored and returned as IM-specific users. The pending-call patient check should keep working with the IM user model so the code compiles and behaves consistently.

In AppData, when `imUserId` holds valid values, the code calls `UsersDatabaseManager.getUserByJId(imUserId)` and stores the result in a `User` variable. If that is null and `pendingCallPatientList` does not already contain the id, the id is added to the list. The database manager's lookup probably now returns `IMUser` from `communication.models`, so assigning it to `User` no longer matches. I could cast the result or convert it back to `User`, but the block only uses the value for a null check, so declaring the local as `IMUser` and importing it is the smallest and clearest fix.

The null-check path, the pending list logic and the surrounding try block stay as they are. Other callers of `getUserByJId` probably need the same update, and whether the old `User` import is still used elsewhere in AppData needs a look. A test should confirm that an unknown JID is added to `pendingCallPatientList` once, and that a known JID is not added.